Gadget unpacking leaks open files whenever something goes wrong. If reading a zip entry, parsing the setup XML or loading config settings throws, the output file or the zip archive is left open. That holds file handles and can keep the package or extracted files locked until the JVM exits. Open files should be released on every path, including errors. Separately, jar entries whose names begin with a '/' are extracted to a wrong path because one character too few is stripped from the front of the name.

Several places open a resource and close it only at the end of the happy path. In the extraction loop, a FileOutputStream is opened, the entry's input stream is copied into it in 10240-byte chunks, and then fOut.close() is called. If a read or write throws, the close is skipped. In the main unzip method, the zipFile close block runs after the catch blocks, not in a finally. So an exception the catches don't handle, or one thrown inside a catch, skips it. The method that reads GadgetSetup.xml opens a ZipFile, parses the entry with SAXParserImpl, and only then closes it, so a parse failure leaks the archive. The config path hands settingsStream to objectConfig.setConfigSettings and never closes zipFile at all.

I'll keep the existing structure and wrap each risky section in try/finally, moving the existing close code into the finally. Rewriting these methods around a shared helper would be a bigger change. The existing null checks and the logging of close failures through Debug.log stay as they are. For the settings stream, I close zipFile in a finally right after setConfigSettings. I still need to check that nothing after that point, such as objectConfig.createObject, reads from the same archive.

For extractJar, the code drops a fixed 7 characters before prepending libDir. When the entry name starts with '/', the prefix is one character longer, so I drop 8 in that case. Tests should cover two things. First, extracting an entry named with and without a leading slash should land in the same file under libDir. Second, a corrupt GadgetSetup.xml or a failing read should leave no file handle open, for example by checking that the package file can be deleted afterwards.